Tests that need a fake remote config each have to start their own local server, point RefInfo.endpoint at it before the application starts, and close it afterwards. This setup is repeated and easy to get wrong. Tests should be able to serve a config body in one short call from their @BeforeClass.

Right now ProfileFetchTest builds a configServer with LocalServer and sets RefInfo.endpoint to its url in a @BeforeClass method. The comment there explains that it must run before the application starts, so the start-up fetch reads this server. @AfterClass then closes configServer along with profileServer. Any other test that fakes the config will have to copy all three steps. I want a small factory on LocalServer's companion object: it takes the body lambda, starts a server and assigns its url to RefInfo.endpoint. That means LocalServer has to import RefInfo.

I won't return the server or require tests to close it. The endpoint is global and the application may fetch again at any point, so the server lives as long as the test class's JVM, and the KDoc states this. That lets ProfileFetchTest drop its configServer field, its endpoint setup and its RefInfo import, while still closing profileServer. A test should check that the start-up fetch sees the served profile_url, which is what ProfileFetchTest already checks.